The app service code around form copying and card config, along with several REST API service implementations, is full of explicit casts that the declared types no longer need. Examples include casting the data entity type to MainEntityType, casting entries from getAllEntities() to EntityType, casting the first function packet to AppFunctionPacketElement, and casting parsed JSON to Map. These casts clutter the code and draw redundant-cast warnings. I want them gone across these services so the code relies on the declared types, with no change in behaviour for copying apps, reading card configs or handling request data.

In this service class, getConfigMap parses the card's config string with SerializationUtils.fromJsonString(config, Map.class) and wraps the result in a raw (Map) cast. The copy flow loads app metadata and casts getAppFunctionPackets().get(0) to AppFunctionPacketElement. For each copied form pair, it then fetches the old and new types through EntityMetadataCache.getDataEntityType and casts both to MainEntityType. Entry sub-tables are looked up with getAllEntities().get(name), and that result is cast to EntityType before getAlias() is read. The casts appear several times in the main column copy, the multi-basedata pass and the entry pass.

These casts are probably redundant now because the lookups are typed: getDataEntityType looks generic in its return type, getAllEntities hands back EntityType values, the function packet list holds AppFunctionPacketElement, and fromJsonString returns the requested class. I still need to confirm each of these against the declarations before removing anything. That check decides whether a bare assignment compiles, and whether dropping the cast leaves the same type in place rather than turning an explicit cast into an implicit unchecked one.

I am only removing casts, not adding helper methods or wrapper accessors. The declared types already express what the casts asserted, so a wrapper would just move the noise somewhere else. Runtime behaviour should stay the same. Where the callee is a generic method, the compiler still inserts the checkcast at the assignment, so a type that is not a MainEntityType fails the same way it does today. The entry lookups still return null for an unknown property name, and getAlias() still throws in that case. The first-packet lookup still assumes at least one packet exists, as the comment says. None of those assumptions change, and I am not taking any of them on in this change.

The same cleanup applies to the other services that use these APIs. getRequest().getData() is cast to Map, Map<?, ?> or Map<String, Object> in the theme save, rule delete, card container and delete services, and those casts go too. The delete service keeps its (String) cast on the value it reads, and the rule delete service keeps its (List<Map<String, Object>>) cast on the nested "data" value, because those values really are Object. The menu query casts appMenu to AppMenuElement, which now goes, along with the import that becomes unused. The template info service casts parsed JSON to Map, and the API doc service casts property to NoCodeProp just to call getClass(), which is pointless inside an instanceof check. In that last case the instanceof test itself stays, because it still decides whether propName gets filled in.

I need to make sure the raw Map in getConfigMap does not pick up a new unchecked warning that replaces the old cast warning. If fromJsonString with Map.class yields a raw Map, the assignment is unchecked either way, and the declared return type of getConfigMap decides whether that matters. I also need to keep the Chinese comment on the entry branch and all the SQL formatting exactly as they are. Only the cast expressions should change.

Tests should confirm that behaviour is unchanged. Copying an app with forms that have plain fields, entries and multi-basedata fields should produce the same target tables and copied rows as before. Card config parsing should return the same map for a non-blank config and an empty map for a blank one. The REST services should read pageId, platformName and the query filter from request data as before. A clean compile with no redundant-cast warnings in these classes is the main signal that the work is done.